When Android destroys and later rebuilds the Canal+ link confirmation screen, for example after a process restore, the new screen has lost the card details it was showing. It then breaks or shows nothing where the smart card number, subscriber number, contract and plan should be. The screen should come back showing the same found card, and linking should still work.

Right now newInstance hands the values straight to the fragment's fields: canalPlusDetails, serviceProvider and consumerId. onCreateView reads canalPlusDetails at once, and the click handler reads serviceProvider. When the framework re-creates the fragment, it uses the empty constructor plus the saved arguments Bundle. Plain fields are not kept, so both come back null. My plan is to put the three values into an arguments Bundle in newInstance. canalPlusDetails and serviceProvider go in with putParcelable and consumerId with putString. onCreateView then reads all three back right after inflating the layout, before it looks up any view. That covers both the first display and a rebuild. I could also save the fields in onSaveInstanceState, but the arguments are already what the framework restores, and that route would still leave the first creation depending on the fields. The catch is that putParcelable needs CanalPlus.Details and LinkedAccount.ServiceProvider to be Parcelable. I still need to check that both types implement it, and correctly.

For the test, I get to the confirmation screen as the merchant. I pull the fragment shown in the home container and build a fresh one through the FragmentManager's factory from its class name. I give it the old fragment's arguments, swap it in with commitNow, and then check that the smart card number, subscriber number, contract and plan are all still on screen. The steps that reach the screen can become a shared helper for this test and the existing linking test.